On the scrawl board, undo and redo do not redraw earlier strokes as they were drawn. Each stroke keeps its colour but not its width. When the board is rebuilt after an undo or a redo, every remaining stroke is painted at whatever width the brush has at that moment. If a user draws thin lines, switches to a thick brush, and then undoes, the older lines all come back thick. Undo and redo should bring back every stroke at the width it was originally drawn with. Changing the brush afterwards should not alter what is already on the board.

When a stroke finishes in ScrawlBoardView, the code draws the path onto paintCanvas and records a DrawPathEntry holding the path, the colour and the eraser flag. The comment there admits that width is not kept. Undo moves the last entry to removePathList, and redo moves one back. Both then clear paintCanvas and loop over drawPathList. The loop sets backPaint's colour per entry and draws with eraserPaint or backPaint. So stroke width comes from backPaint's current state, and that is the bug.

The entry type has to carry a width. MyView is being fixed the same way, so I'll use the entry's setPaintWidth and getPaintWidth rather than a parallel list of widths kept in sync by index. A parallel list would drift, because entries move between drawPathList and removePathList. When recording, I read backPaint.getStrokeWidth() just after drawing. In both rebuild loops I set backPaint's stroke width from each entry before drawing. Because this mutates the live brush, I save the width before the loop and restore it afterwards, so the user's next stroke still uses the brush they chose.

Eraser entries draw with eraserPaint, so the stored backPaint width does not affect them. How eraserPaint's own width is handled probably needs a separate look. Entries created anywhere else and never given a width would redraw at the entry's default, so other places that build DrawPathEntry should be checked. A test should draw a stroke at one width, change the brush width, draw another, then undo and redo. It should check that the first stroke is repainted at its original width and that backPaint's width afterwards equals the user's current setting.